When rendering fails because a value cannot be expressed in the output format (a function inside a JSON document, a List under the properties format, a function in a Listing rendered as pcf), the error names the offending type but gives no source position. Users have to hunt for the member that caused it. Render errors should point at the position of the member whose value could not be rendered, across the JSON, plist, pcf and properties renderers.

Today `fields` copies an object's visible members, or a VmMap's entries, into a fresh LinkedHashMap keyed by the string form of each key. That copy throws away the original key (the Identifier or String). The original key is exactly what I need to find the defining member, and from it the member's SourceSection. So `fields` should still check that every key is an Identifier or a String, but it should return the original members map as a `Map<?, ?>`. Callers call `toString()` on a key only at the point where they write it out. The copy serves no other purpose, so dropping it also removes the LinkedHashMap import.

Around each field's rendering I wrap the recursive `value` call in `VmObject.render(container, key, …)`. It catches a VmException and re-throws it via `e.at(sectionOf(container, key))`. Map entries have no holder and synthesized members have no section, so they yield a null section, and `at` probably has to leave the error unchanged in that case. Probably `at` should also keep a position that is already set, so the innermost member wins in nested objects. PListRenderer uses `fields` too and gets the same treatment. PcfRenderer wraps each member the same way. `VmObject.constant` takes a section parameter for this. Tests should pin the position suffix for JSON at the failing property, for pcf at a listing element, and for properties at the nested member.